The storage error reporter no longer fits the reworked ErrorReporter API, which has changed how a handler is installed and what its callbacks are called. It needs to adapt so recovered and unrecoverable storage exceptions keep being logged and, in debug builds, surfaced.

Right now StorageErrorReporter calls ErrorReporter.register(this) in its init block. It overrides onRecoveredException, which logs "Report recovered error …" at info level and shows a dialog in debug builds, and onUnrecoveredException, which logs "Unrecoverable exception: …" at debug level. ErrorReporter now installs a handler through setHandler and expects reportError and reportWarning. I am keeping the bodies as they are and only changing the hooks they attach to: recovered exceptions go through reportError and unrecoverable ones through reportWarning. The pairing of "unrecoverable" with a warning-named callback looks backwards, so I still need to check against the interface's documentation which callback ErrorReporter invokes for which case.

setHandler probably replaces the current handler instead of adding one. If so, when several reporters are constructed, the last one wins, and the "registers itself" comment may need rewording. Other implementers and callers of the old names will probably need the same update. A test should construct the reporter and confirm it becomes the active handler. It should also confirm that each callback logs its message at the right level, and that the dialog appears only when isDebugBuild is set.